Lint and the IDE flag redundant casts all over the app wherever view lookups are cast to their widget type: toolbars, edit texts, buttons, progress bars, list views and swipe views. This noise hides warnings that matter and makes the setup code in activities, fragments, adapters and custom views harder to read. These casts should go across the codebase, with behavior staying exactly the same.

In onCreate, every widget lookup is wrapped in an explicit cast, such as (Toolbar), (EditText), (TextView), (ImageView), (Button) or (ProgressBar), before it is assigned to a field or local. Modern findViewById is generic over View, so the return type is inferred from the assignment target and the cast adds nothing. That is why the warnings appear. I will drop the casts and let inference pick the type. I won't add local helper wrappers, because the platform method already does this. EditText_birthdate is cast to TextView today, so its field is probably declared as a TextView, and inference will follow whatever the declaration says. I still need to confirm that each field's declared type matches its old cast, so nothing that compiled only through a narrowing cast breaks. The ProfileDisplayer lookup keeps its cast, because ProfileDisplayer is an interface and probably not something the inference handles as cleanly. I will leave it unchanged in this activity.

The same cleanup applies to Register, Login, LikeList, LikeResponseActivity, MyFrienList, MainActivity, the tinder and Help fragments, LikeListAdapter's row holder, and ProfileView.onFinishInflate. Lookups there go through findViewById, view.findViewById or rowView.findViewById. Runtime behavior does not change. A type mismatch still shows up as a ClassCastException at assignment. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the screens inflate as before.